When an HLS download finishes, the reported number of downloaded segments can be higher than the real count. Extra files in the video folder, such as the fMP4 init segment, are counted as media segments. A download that is missing a segment can then be reported as complete instead of partial. Only the playlist's own media segments should count.

Today verifyTsDownloaded lists everything in videoDir. It counts any file that ends in .part, .ts, .m4s or .aac and is larger than 1024 bytes. The expected argument plays no part in the filter. So an init segment saved as init.mp4.part counts as long as it passes the size threshold, and so can other matching files in the directory. If one real segment is missing, the init file fills the gap, fileCount still equals total, and the result is probably not flagged as partial.

I will pass in the parsed segments list instead of the int, and count a file only if its name equals one of the segment entries' local names (seg[1]). The extension and size checks stay. The match is on the exact name, unlike the lowercased extension check. A linear anyMatch for each file is fine at playlist sizes, though a set would scale better. The test should use an init file above the size threshold, remove one media segment, and assert that the result is partial with fileCount 2. It should also assert that expectedCount stays at 3 in the full run.